The presenters implement the network callbacks through several different callback shapes and method names. This file uses `EntityCallback` with `onFailure`, while other presenters use `BaseResultCallback` with `onResponse` and `onEmptyResponse`, or bare `RequestCallbacks`. The request layer is settling on one callback contract, so this presenter has to follow it. The intent is that its fetch-message and change-password flows behave exactly as they do now.

Today this presenter hands `AuthRepository.fetchMessage` and `changePassword` anonymous `RequestCallbacks.EntityCallback<Entity>` instances. Each one overrides `onSuccess(Date, Date, Entity)` and `onFailure(Throwable)`. Other presenters are moving to `RequestCallbacks.ResultCallback` with `onSuccess`, `onEmpty` and `onError`. This code should go the same way rather than stay on a separate interface. Leaving `EntityCallback` in place as an alias would keep two names for one contract, and that is the drift being removed.

The change itself is small. I switch both anonymous classes to `ResultCallback<Entity>` and rename `onFailure` to `onError`. The bodies stay the same: fetch failures still go to `showTitleError(errorMessageOf(throwable))`, and the change-password failure still calls `hideLoading()` first. `onSuccess` keeps its signature.

One thing needs checking. If `ResultCallback` declares `onEmpty` as abstract, both callbacks need an implementation, and it must call `hideLoading` or re-enable sending so the UI doesn't hang. The `@Override` annotations will catch any name mismatch at compile time. A test should drive an error through each flow and confirm that `showTitleError` fires and that the loading indicator is hidden.